The sales recap download popup forgets the chosen month or year whenever the sheet is recreated, for example on rotation, and falls back to the whole current year. The picked period should survive recreation, and the close button should not keep the sheet alive after it is dismissed.

Right now PopupDownloadSalesRecap keeps the chosen period in two fields on the fragment. selectedMonth holds 0–11, or -1 for the whole year, and selectedYear defaults to the current calendar year. Fields like these are rebuilt from their defaults whenever the fragment is recreated, so the user's choice is lost. I want the period to live in a holder that outlives the fragment instance, probably a ViewModel or saved state. I would rather do that than write each field into onSaveInstanceState by hand. The showPicker code that reads and writes these values then has to point at the new holder. I also need to look at any other code that touches selectedMonth or selectedYear on the fragment.

DismissClickListener is built with `this`, so it keeps a reference to the fragment it dismisses. I plan to make it a stateless singleton that finds the dialog to close at click time, likely from the clicked view. It then no longer holds the fragment. The other listeners, MultiActionClickListener and ViewActionClickListener, still take the fragment, so I'll leave them as they are. Tests should check two things. First, a selected month and year, and the whole-year -1 case, are still there after the fragment is recreated. Second, the action button still dismisses the sheet.